A tab cell item crashes with a NullPointerException when its tab buttons were never set or have been cleared. This happens in the lookup methods viewItemsForJSName and findPicassoViewItemByIdentifier. When there are no tab buttons, those lookups should just skip them and go on to the remaining views, so the page does not crash.

In PicassoModuleTabCellItem, both viewItemsForJSName and findPicassoViewItemByIdentifier start with an enhanced for loop over tabButtonList. If that field is null, the loop throws before the method reaches the viewItemForBackgroundView check or anything that follows. The field is probably filled in only when tab data arrives, so a lookup made earlier, or on a cell whose data has no tabs, hits null. I keep the fix local: each loop iterates over tabButtonList when it is set and over a fresh empty list when it is null. The rest of each method stays as it is, so the background view and any later checks still run.

The other option is to make tabButtonList never null at the field level. That would mean checking every place it is assigned, and some code may rely on null meaning "unset". A test should build the cell item with tabButtonList null and check two things. First, viewItemsForJSName returns the matching background view item instead of throwing. Second, findPicassoViewItemByIdentifier gets past the tab loop without an exception.